The player screen code has several confusing or misspelled names, and the same kind of naming noise exists in the song, folder and playlist screens. The next-button field reads "bntnx". The background task that refreshes the duration, position, title and seek bar is called "AsyncHttpTask", though it makes no network request. Its runnable is "getDurx", and a seek position variable is "playPositio". These names mislead anyone reading or changing the playback code. They should be renamed to say what each thing does, with no change at all to how the player behaves.

The player activity keeps a set of ImageButton fields for play, next, previous, shuffle and favourite. One of them is named bntnx, a transposed spelling next to btnply and btnprv. It is bound to R.id.btnnext and registered as a click listener. The inner class that drives the once-per-second refresh is named AsyncHttpTask. All it does is build a Runnable, stored in a field called getDurx, and post it to the handler after 1000 ms. While playing, that Runnable updates the duration and walk-time labels, the title, the play button image and the seek bar, then starts a new instance of the same task. Nothing in it touches HTTP, so the class name actively misleads. In the seek-bar touch handling, the computed seek position sits in a local called playPositio.

I intend to fix the names only. Bigger restructuring would be a separate piece of work with real behavioural risk, and mixing it into a naming pass would make the review harder. That includes replacing the AsyncTask chain with a plain handler loop, or changing when the chain stops. The existing comments already explain that the chain ends at the first tick where isPlaying() is false, so any code that resumes playback must start a new task. I leave that contract intact.

The new names are btnnx, to match the sibling buttons, ProgressTask for the inner class, tick for the Runnable, and playPosition for the local. Because ProgressTask is a public inner class, I should search the project for any outside reference to Player.AsyncHttpTask before renaming. It is probably only used inside this file. Within the file it is instantiated in several places, and each must be updated or the build breaks:
- inside the Runnable itself,
- after the controller is shown,
- in the track-selection path that records MV.CURENTPLAY,
- in the click handler's branch guarded by !isPlaying(),
- in the play/pause toggle's start branch.

The same cleanup applies to the neighbouring screens:
- In Song, the field idosng becomes idsong. I need to check that its getters and setters, and anything reading it, still line up.
- In Fragment_song, the local dagx becomes folderPath, and the example comment mentioning it must follow.
- In Fragment_dir and DirAdapter, os_dir becomes folders.
- In Fragment_Playlist and PlaylistAdapter, os_versions becomes playlists.
- The method dialodCreate becomes dialogCreate, along with its call in the BTNNEW click listener.

Fragment_Playlist's comment warns that the list is the same instance the adapter holds and must be cleared and refilled, never reassigned. Renaming keeps that true, and I update the comment to the new name. I leave the PlaylistPropeerties class name alone for now, since renaming a type touches more files.

Because this is pure renaming, the edge cases are about completeness rather than logic. A missed reference shows up as a compile error. That is the only risk, except for names that might be referenced reflectively or from XML, such as an onClick attribute pointing at dialogCreate. I should grep layouts for dialodCreate to be sure. No view IDs change; R.id.btnnext stays as it is.

For verification, the build compiling is the main check. A quick manual or instrumented test should confirm that the next button still responds, and that the progress labels and seek bar keep advancing each second during playback. Seeking should still land at the same position as before: duration divided by 100, times the seek bar progress. Folder and playlist lists should still populate, and the new-playlist dialog should still open from its button.